The camera-availability check calls its default back and front camera selectors through the one-letter fields `c` and `b` on `C.n_2`. A reader cannot tell which is the front and which is the back. Callers should name them clearly as the default back and front cameras, so the pairing with lens facing and the system features is plain at a glance.

In this block, a null `cameraSelector` checks both cameras. Lens facing 1 goes with the `android.hardware.camera` feature and 0 with `android.hardware.camera.front`. The code then calls `.d(cameraRepository.n())` on `C.n_2.c` for the back case and `C.n_2.b` for the front case. Nothing in the names says which field is which, so a swapped pair would pass review unnoticed. I want these two fields on `C.n_2` to carry descriptive names, `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, and I want the call sites here updated to use them. The conditions, the `IllegalArgumentException` catch and the `.d` call stay as they are.

Adding aliases next to the old names would leave two ways to reach the same selector, so I would rather rename outright. That means the declarations in `C.n_2` must change, and every other reference to `c` and `b` on that class needs a search and an update. A test should confirm that the back-camera path still hands the back selector, and the front path the front selector, to `d`.